Item stat reads and writes pass bare integer field indices (1 for the got count, and elsewhere 2, 3 and 4) to getItemData and updateItemData. Readers cannot tell which stat is meant, and a wrong number goes unnoticed. These calls should name the stat field they touch.

In the combine path of AFInterfaceContainer, the code hides the new item and its slot. It then reads item data field 1 for tNewItem.itemID, writes that value plus one back, and marks the item as in inventory. Field 1 is the got or added count. That is clear only from a comment in the item container, which calls it "field 1". The same kind of literal appears there for removal (2), use (3) and look (4). I want named constants on AFGameStates, the class whose shared instance owns the data, so every call site says which stat it means. I am not adding per-stat helper methods; that would widen the API for a simple rename.

Behaviour must stay exactly the same. IT_GOT has to equal 1, and the other constants have to keep the values the literals used, or saved counts will land in the wrong field. The item container's call sites and comments should switch at the same time, so no literals are left. A test should combine an item and confirm the got count goes up by one in the same slot as before.